In the staff list, scrolling shows stale data. A staff member whose spell is empty never gets their own name, avatar or click handling, so the row keeps whatever the recycled view showed before. Staff without a header URL also show someone else's avatar. The ranking list has the same avatar problem. Each row should show only its own person.

In StaffListAdapter's getView, after hiding the checkbox and group title, I return convertView early in two cases: when staff is null and when staff.spell is empty. The empty-spell return skips the name, avatar and click binding, so a recycled row shows the previous staff member. I'll drop that check and let getInitial handle the empty spell, so the entry ends up grouped under "#". I still need to confirm that getInitial really copes with an empty string. The null-staff return stays as it is, and its comment should say so.

The avatar is only set when header_url is non-empty, and there is no else branch. I'll add one that calls setImageURI((Uri) null), casting so the call resolves to the Uri overload, and import Uri. RankAdapter has the same gap with rankItem.img, so it gets the same else. A test should recycle a row that had an avatar into one with no URL and check that the image is cleared. It should also check that an empty-spell staff member shows their own name under "#".